The ticket screen test and the show-file test each keep their own private copy of the same two helpers: one that draws the screen and returns its visible texts, and one that builds a small red PNG. Any fix to one copy has to be repeated by hand in the other, or the two drift apart. The ticket screen test should use the show-file test's helpers rather than its own copies, and it should keep checking exactly what it checks today.

Today TicketScreenTest has a private drawnTexts(MainActivity), which saves a screenshot through ScreenReader.savePng to target/screens/ticket-walk.png and then returns ScreenReader.visibleTexts. It also has a private redPng(), which creates a 40×30 ARGB_8888 bitmap, fills it with Color.RED and compresses it to PNG bytes. ShowFileTest has the same pair, also private. The only real difference is that its screenshot goes to target/screens/show-file.png.

I'll make both helpers in ShowFileTest public and import them statically into TicketScreenTest. The file already imports PRINTER from TicketListTest the same way, so this follows an existing habit. I could move the helpers into a new shared utility class or into AppTest instead, but reusing the existing pair is the smallest step that removes the duplicate. Once the local copies are gone, the Bitmap, Color and ByteArrayOutputStream imports are unused and can go. Context is still needed by color(). I still need to check whether File, List and ScreenReader are used anywhere else in this test before I touch those imports.

There is one visible side effect. The ticket screen's screenshot will now be written to show-file.png, not ticket-walk.png, so whichever test runs last overwrites that file. The assertions do not depend on the image, but anyone who browses target/screens loses the separate ticket picture. That is acceptable for now, and a path parameter could be added later if it matters. For testing, TicketScreenTest should compile and pass unchanged, since redPng produces the same bytes and drawnTexts returns the same visible texts.